After a registration result comes back, the client always saves SIP as its call protocol, even when the result is for H.323 registration. Users registered over H.323 then end up configured for SIP calls. The saved call protocol should follow the protocol the result is for.

In LoginMtcCallback, the registration-result handling sets the dup-alias flag from emErrorRet. It then calls ConfigLibCtrl.setCallProtocolCfgCmd with EmConfProtocol.emsip.ordinal() no matter what. The comment says so plainly: SIP is set whichever protocol the result is for. So an H.323 registration result overwrites the configured call protocol with SIP. emProtocolType is already at hand as the ordinal of the protocol the result belongs to, so I can branch on it.

I'll compare emProtocolType against EmConfProtocol.em323.ordinal(). For H.323 I pass em323, and otherwise I keep emsip, so every non-H.323 protocol value behaves as before. I won't pass emProtocolType straight through, because values other than H.323 would then reach the config unmapped. The set still happens before the success check, so it stays unconditional, as it is now, and the comment needs updating to match. A test should check that an em323 result stores em323 and that a SIP result, or any other value, stores emsip.